After the home screen is recreated, for example on rotation or after the process is restored, the home tiles and the slide photos stop working properly. Tapping a tile no longer leads anywhere. The slide pages lose their image, their action string and their click handling, so picking a photo from a slide no longer starts the size screen with the right action. The home screen should behave the same after recreation as on first launch. The tiles should respond, and each slide should keep its own image and action. This matters because rotating the device is common and currently breaks the main entry points.

Right now the two FragmentPagerAdapters in HomeActivity do all of the wiring inside getItem. The page-one and page-two fragments get their listeners set there. Each HomeSliedPhotoFragment gets its context, bitmap, action string and listener set there too. The trouble is that FragmentPagerAdapter only calls getItem when no fragment with that page's tag is already in the FragmentManager. When the activity is recreated, the manager restores the old fragments itself through their no-arg constructors and never calls getItem. The restored fragments therefore have none of the setter state, which explains the dead tiles and the empty slides.

I want the wiring to happen in one place that runs for both fresh and restored fragments. onAttachFragment on the FragmentActivity fits that. It fires whenever a fragment attaches to this activity's support manager, which covers new pages and restored ones. getItem then shrinks to plain construction. One alternative the code suggests is passing data through arguments. That would cover the image and action string, but not the listener and context, which must point at the current activity, so they would still need re-binding on attach. Keeping every setter in one hook is simpler. For the slides I need the position, and the adapter's tag ends in ":" followed by the position, so I parse that suffix and index SLIDE_IMAGES and SLIDE_ACTIONS. That depends on FragmentPagerAdapter's tag format, so I'll leave a comment saying so. Other fragment types just fall through untouched.

In the test, launch needs to keep the ActivityController so that a test can call recreate. The existing slide test should become a recreation test. After recreating and idling the looper, tapping the size tile should still start SizeActivity. Then the restored slide at position 1, found by its "android:switcher:" tag, should still send the picked uri along with its own action string.